Several method parameters in the MIDlet class carry meaningless names such as paramBoolean and localObject. Related classes have the same problem. This makes the code hard to read and maintain. Every one of these parameters should get a descriptive name, and behaviour must stay exactly the same.

In GambleMIDlet9, destroyApp takes a boolean called paramBoolean. handleResult takes a UserInfo called localObject, which reads like a leftover local and says nothing about its role. The comment above handleResult already explains that only the user info is forwarded to screens.handleMenuItem. Since that method treats the object as a menu item, I'll name the parameter item. For destroyApp I'll use unconditional, which matches the meaning the MIDlet lifecycle gives that flag. Neither body uses anything else, so the renames are local. Only the forwarding call in handleResult has to follow the new name.

Java call sites bind by position, not by parameter name, so no callers need to change. I'm doing the same cleanup in the UserInfo constructor, LoadingCanvas.reportProgress and sizeChanged, and the BaseCanvas constructor and setTitle. In UserInfo and setTitle the new names match the fields, so each assignment needs this. on the left side. No test should change behaviour. A successful build, plus the existing flows still routing a UserInfo to handleMenuItem, is enough.